The shop-info test taps the personal page's avatar with a programmatic click. That click fires even when the avatar is hidden, has no size, or has not been laid out yet. So the test can pass while a real user could not open their shop from the avatar. The test should fail unless the avatar is actually on screen and tappable.

Right now the test adds PersonFragment with commitNow, looks up R.id.icon_person and calls performClick straight away. It then checks that the started intent resolves to ShopInfoActivity. performClick invokes the listener no matter what the view's visibility or size is. So the test only proves that a listener is attached, not that the avatar is reachable. The personal page is also changing: PersonPresenter.start now shows the user and shop info directly, and loadUser is reused for the sale-account request. A guard on the avatar's real visibility is worth having so such reshuffles can't silently hide it.

Before the click I want to run ShadowLooper.idleMainLooper so that layout and any posted main-thread work settle. Then I assert that the avatar isShown, which also covers hidden ancestors, and that its width and height are both above zero. Only then do I click. Checking getVisibility alone would miss a hidden parent or a zero-sized view. The same visible-and-sized check is what the PersonFragmentTest uses before clicking the frozen-amount row, so the two tests stay consistent. The intent assertion stays unchanged. This needs imports for View and ShadowLooper.